Several fields and constants in GameCanvas carry names that say the wrong thing. The per-difficulty best-mission array is called bestScores, and the image offset and length arrays are called imageWidths and imageHeights. The tests and helpers also carry stale "Job N" labels. This misleads anyone reading or writing tests. Names should say what the values hold.

Today GameCanvas keeps the best cleared mission per difficulty in bestScores, which holds small mission numbers, not scores. The count of unlocked difficulties sits in unlockedLevel, and the objective flags sit in bonusFlags. The /p image copies are imageWidths and imageHeights, but the comment says they hold each entry's start offset and byte length for createImage. Some state constants are misnamed too: 12 is the difficulty screen and 14 the trigger view, not options and objectives, and menuSpans holds help pages. The names hide the meaning. I rename each one to match its use: bestMission, unlockedDifficulties, objectiveFlags, imageOffsets, imageSizes, helpPages and the STATE_ names. I don't add comments to paper over the old names.

These are public fields, so every test that pokes them has to follow, including ResultTest, SettingsTest, CampaignEndTest, DeathTest, BriefingTest and the Play helper. While I'm in those files I drop the "Job N:" prefixes from the class docs. Behaviour must not change. The existing assertions, like bestMission[0] being 1 after the first mission and the saved record value, should pass exactly as before. That shows the rename is purely cosmetic. Any remaining references, such as the record-store save code, still need checking so that nothing keeps the old names.